The result callback in the city-select screen's listener uses the parameter names i, j and intent, so it is hard to tell which value is the request code and which is the result code. The names should make that clear to readers, with no change in behaviour.

Right now CitySelectResultListener.onActivityResult takes (int i, int j, Intent intent). When i is 60234 and j is 10000, it sets result 10000 on the activity returned by WeShopSelectCityView.getActivity, passing the intent along, and then calls finish. When i is 60234 and j is 10001 it only calls finish. Because the names are opaque, a reader has to remember the Android signature to know that i is the request code. I'll rename the parameters to requestCode, resultCode and data, which matches the framework convention. The same renaming is being done in UserInfoResultHandler and in the click listener for manage-account items, where position and id replace i and l, so the naming stays consistent.

This is purely a rename. The literals 60234, 10000 and 10001, the order of the branches, and the existing comment all stay as they are. I'm deliberately not pulling the literals out into named constants here, to keep the change small. A test should check two cases. The 60234/10000 path forwards the same Intent and finishes. The 60234/10001 path finishes without setting a result.